On an Honor phone, tapping the Honor account entry on the one-key login page does nothing in the host app. A host that overrides onHonorLogin never hears about it. Hosts need this tap to reach onHonorLogin so the Honor login can start.

In LoginEventListener every event defaults to doing nothing, and onAction is one of them: its body is empty. The one-key page's Honor entry reports through onAction. Hosts, though, override onHonorLogin, the name they know for this button. So the tap is lost unless a host happens to override onAction itself. The class already routes other entries the same way. onOtherLogin forwards to onWeiXinLogin, and the failure and Huawei names are reached through onLoginFailed and onHuaweiLogin. I'll make onAction default to calling onHonorLogin(type), passing the type unchanged. A host that overrides onAction directly keeps its own behaviour. I'll also update the class doc to mention the Honor entry.

A test should run on a phone whose manufacturer is HONOR, with the Huawei button enabled. It should tap the Honor entry on the carrier page and check that the host's onHonorLogin receives the type. Alongside it, the test should confirm that the Huawei entry (after its agreement), the SMS entry and close each still reach their own callbacks.